The composable lambdas call Composer members through short, unclear names such as z() and Q(). This makes the skip-or-draw logic hard to read and check. They should use the Composer's descriptive names, so readers can see what skips and what ends groups, with rendering unchanged.

In TextCardContent.invoke, the lambda checks whether the changed-mask argument masked with 11 equals 2 and whether composer.z() is true. If both hold, it calls Q(). Otherwise it builds the width-then-height modifier and calls FlowUtils.FlowItems. The names z and Q say nothing about their role. In this pattern they are the Composer's skipping query and its skip-to-group-end call, so I am renaming them to getSkipping() and skipToGroupEnd(). The condition, the mask value 11, the comparison with 2 and the branch bodies stay exactly as they are. Only the method names change.

The same rename has to happen everywhere this pattern appears: ShowCardContent, both branches of DictationScreenContent, and ChallengeContent. ChallengeContent also pairs W(key) with p(false), which become startReplaceGroup and endReplaceGroup. Those pairs must stay matched, with the same keys. Comments that still mention z() and Q() need updating too. A test should confirm that content is emitted when not skipping, and that skipToGroupEnd runs when the mask equals 2 and the composer is skipping.